The launcher does not build. Its view lookups refer to resource IDs under the `android.supports.v7.appcompat` package, and no such package exists, so the R class cannot be resolved. This blocks setting up the drag layer, workspace, hotseat and search bar, and the same bad package name appears in many other classes and tests. Every reference should point at the real appcompat R class so the project compiles again.

In `setupViews`, the `findViewById` calls for `mDragLayer`, `mWorkspace`, `mHotseat` and `mSearchDropTargetBar` name `android.supports.v7.appcompat.R.dimen` constants. The package is misspelled: "supports" should be "support", so the compiler cannot resolve the symbol. The same typo appears in `FocusNavigation`, `Hotseat`, `PagedViewCellLayout`, `ItemLocationUpdater`, several adapters and activities, and the Robolectric tests. I will fix the package name everywhere and keep each referenced field name exactly as it is.

I could also swap these oddly named dimen constants for `R.id` entries, but that would change which IDs are looked up. Whether the layouts actually carry these IDs is unclear and still needs a look, so I am keeping this to the package fix. Because the typo sits in many files, I will search the whole tree for "android.supports", including test sources, so none is missed. The best check is a clean compile of both main and test code. After that, `FontSettingsTest` and `DeskTopSubSettingsTest` should run and find their views without null results.